Switching to a top-level tab replaces the whole navigation stack with that tab. The start route is lost, so pressing back on a tab goes nowhere useful. Back from any tab should return to the start route, and back on the start route should leave the app.

Today `switchTo` clears `queue.items` and enqueues the target alone, so after any tab switch the stack has a single entry. `back()` then reports false. The shell registers its back handler unconditionally, so the press is probably swallowed rather than finishing the activity. I want `switchTo` to keep the bottom entry, the start route. It should call `compact` repeatedly until only that entry remains, then enqueue the target only when it differs from `getCurrent()`. That way, switching to the start route itself leaves just that one entry and not a duplicate. I still need to confirm that `compact` drops the top entry.

I also route `back()` through the existing `NavigationEventAction` pop (kind 5), so there is one pop path, and not a bare `compact`. The shell must register the back handler only while more than one route is stacked. Tests should pin these down: after `switchTo(tab)`, `back()` returns true and lands on the start route; `switchTo` of the start route leaves one entry; detail routes stacked under a tab collapse on a switch; and `back()` at the start route returns false.